The login tests check only the failure paths. Nothing checks what happens when a third-party account the app does not recognise is sent to the account-binding screen. We need a test that opens that screen the way the login flow does and confirms it offers the "bind an existing account" choice with the correct Chinese label. The test should also confirm that tapping the choice leads on to the binding login.

LoginActivityTest covers the case where the third-party app is missing: it waits for the "not installed" toast, then asserts the user is not logged in and the activity is not finishing. BindAccountActivity, where LoginActivity sends an unknown third-party account, has no test at all. I can't easily drive a real QQ or WeChat login under Robolectric. So I'll build the Intent myself with the extras LoginActivity probably supplies: thirduserid, thirdname and headurl. I'll start BindAccountActivity with the existing show helper and a MainActivity from startMain() as context. Before relying on this, I still need to confirm that BindAccountActivity reads exactly those extras and does not crash on an empty headurl.

The test should check that the tv_bind view is shown and that its text equals R.string.text_bind_account. After a click on it, startNext should find BindLoginActivity. I'll run the test under @Config(qualifiers = "zh-rCN"), as the other tests gaining UI-text checks here do. That way the label resolves from the Chinese resources the app ships, not from a default-locale fallback. Comparing against getString, not a literal, keeps the assertion valid if the wording changes. The new test needs imports for Intent, TextView and Config.